The sign-up screen's Google and Facebook login code does not use the real Google Play services sign-in and Facebook SDK APIs. It imports classes from short, unclear packages and reads account and status data through single-letter fields. This is hard to read and breaks easily when a library is updated. The intro, splash and test-engine screens are being moved to the public SDK APIs in the same effort. The sign-up screen should do the same. Google sign-in, Facebook login and the analytics events it sends must behave exactly as they do now.

Today the sign-up activity builds its Google client through `GoogleClient.Builder`. It uses `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and gets the sign-in intent and result from `Auth.SIGN_IN_API`. On success it reads the account through `acct.b`, `acct.e`, `acct.d`, `acct.c` and `acct.f`, and on failure it logs `result.status.c` and `result.status.b`. The Facebook analytics calls go through `AnalyticsInitializer.initialize`, `AnalyticsInitializer.setEnabled(true)` and `AnalyticsTracker.getInstance(...).track(...)`. The imports come from bare packages such as `apiclient`, `auth`, `signin`, `facebook` and `login`. What those names stand for is unclear, and the letter fields tell a reader nothing. The only clue to what `acct.b` holds is the map key it goes into.

The other screens are moving to `com.google.android.gms` and `com.facebook` types with the same patterns. They set the app id through `FacebookSdk`, turn on advertiser-ID collection, and log through `AppEventsLogger.newLogger(...).logEvent(...)`. The intro screen also builds a `GoogleApiClient.Builder` with `enableAutoManage`. This screen should follow those same patterns.

I am keeping the change one-for-one rather than moving to the newer `GoogleSignInClient` flow. Staying on `GoogleApiClient` keeps the auto-managed lifecycle, the `RC_SIGN_IN` request code and the `onActivityResult` routing as they are. A bigger migration would change behaviour on a login path, and this task does not call for that. The mapping follows the keys the values are stored under: "id" gets `getId()`, "name" gets `getDisplayName()`, "email" gets `getEmail()`, "idToken" gets `getIdToken()` and "imgURL" gets `getPhotoUrl()`. The failure log keeps its order, message first and then code, through `getStatus().getStatusMessage()` and `getStatusCode()`. `onGoogleSignInError` has to take a `ConnectionResult` so the method reference still fits the connection-failed listener that `enableAutoManage` expects. The success branch reads `getSignInAccount()`. The Facebook initialisation in `onCreate` moves to `FacebookSdk.setApplicationId`. The two analytics blocks, the social-login one and the sign-up one, use the same three calls as the other screens and keep their event names.

Edge cases first. `getPhotoUrl()` can return null for an account with no profile picture, and calling `toString()` on it would throw. The call sits inside the existing `try`, but I still need to check what that catch does, so a missing photo does not quietly abort the login. `getSignInAccount()` is only read after `isSuccess()`, so that branch stays guarded. The analytics calls stay inside their existing try/catch, so a failure there is only logged through Timber. The callback manager is still created when there is no Facebook id, and the `if(!facebookId.equals(""))` guard around setting the app id does not change.

Beyond this file, the build has to depend on the Play services auth and Facebook SDK artifacts. That probably already holds, since the other screens import from them, but it needs a look. The `CallbackManagerImpl`, `GraphRequest`, `FacebookCallback` and `LoginManager` usages further down in this activity must compile against the `com.facebook` types. Any remaining references to the old packages elsewhere in the project need to be found and converted too.

A test should cover a few things. A successful `GoogleSignInResult` should produce a params map with "from" set to "google" and each field coming from the matching getter. A failed result should show the "not available" dialog. `onActivityResult` should send `RC_SIGN_IN` to `handleSignInResult` and every other request code to `callbackManager`. With `fb_app_id` present in the "AnalyticsEssentials" preferences, the sign-up and social-login paths should set the app id and log "EdugorillaSignUp" and "SoicalLogin" respectively.